When the trial reminder alarm fires while the app is not running, the follow-up notification for the trial's actual end is scheduled against store state that was never loaded. That alarm should land at the right time, with the right texts, even after a cold start.

Today `onReceive` reads the SKU from the intent. While `daysRemainingBeforeExpireToNotify` is positive, it hands the SKU and the received intent straight to `WDTStoreManager.getInstance().scheduleTrialExpiryNotifications`. An alarm can start a fresh process in which nothing has run the store's `setup()`. The scheduling then probably works from empty trial and config data, so the next alarm's timing and texts can be wrong. The comment also claims the intent is passed on unchanged. In fact the scheduling call gives it the texts of the end-of-trial alarm.

I will have the receiver check `WDTStoreManager.isInitialized()` and call `setup()` only when that is false, and only in the branch that schedules. This keeps a running app from being set up twice. I prefer this to making `getInstance()` set itself up, which would change every caller. `setup()` posts a delayed `Handler`, which now uses the main looper, so calling it from here is fine. Tests should cover three cases: an uninitialized store with positive days gets set up and schedules; an initialized store is not set up again; zero days triggers neither.